The data-class hashing and toString helpers are scattered across several helper classes, such as KeyBuilder, IndexKey, DataClassSupport and HashUtils, and each model class calls a different one. HeroThread and its sibling model classes should all use one shared helper, so the generated equals, hash and string code is consistent and easier to maintain. HeroThread also lacks imports for the annotation and intrinsics it relies on.

Today HeroThread.hashCode folds fear, then debt, through KeyBuilder.hashString with multiplier 31 and adds goal's hash. Its toString builds "HeroThread(fear=..., debt=..., goal=...)" with KeyBuilder.begin and KeyBuilder.finish. Other model classes reach for DataClassSupport, IndexKey or HashUtils for the same jobs, so the helpers overlap. I'm moving HeroThread onto HashUtil and keeping the same argument order and multiplier. The hash value and the string text should stay as they are, as long as HashUtil's methods behave like the KeyBuilder ones they replace. That needs a check, because begin and finish have to exist on HashUtil with matching signatures. The class is annotated @Serializable and probably uses Intrinsics in equals, so I'm adding imports for both.

The other models get the same switch, so I still need to look over any remaining callers of the old helpers. A test should pin down HeroThread's hashCode for fixed fear, debt and goal values, and its exact toString output, so any difference in the shared helper shows up.